Stock totals (quantity and volume in the cloth stock info dialog, and similar sums elsewhere) go through the add3/subtract3 variants, so they can disagree with the rest of the app's decimal arithmetic. Every stock sum and difference should use the same arithmetic.

In this dialog the loop over detailList builds totalQty and totalVolume by passing each bean's material_storage_quantity and material_storage_volume, turned into strings, to DecimalMath.add3. I'm not sure exactly how add3 differs from plain add. Probably it fixes the scale or rounds, which would explain totals drifting from the per-row figures. The same add3 calls, with subtract3 in some, appear in ClothInfoDataActivity, StockListPresenter, MaterialStockUtils, ClothEditPresenter and ProductAddPresenter. Fixing only this dialog would leave the edit and stock-out screens showing different numbers for the same stock.

So I switch every call site to DecimalMath.add and DecimalMath.subtract in one pass, and I keep each loop and its inputs as they are. Before dropping the variants I need to check what add3 and subtract3 actually do, and search for any remaining callers. A test should sum several fractional quantities and compare the result with the exact decimal sum. It should also check that an empty list still gives "0".